On the TV page of the broadcast tab, the "more" link above the programme list only works when banner ads are present. If the header has no banners, tapping "more" does nothing, so users can't reach the full programme list whenever there are no ads. The link should report its tap whether or not banners exist, and a test should cover the no-banner case.

In FMTVAdapter's header binding, the click listener on mTvMoreHotinteract is set inside the block that runs only when there are banner ads. That same block also feeds bannerAdInfos to mAdContainer and starts auto-scroll. When the banner list is empty, the button never gets a listener, and mHeadChildItemClickListener is never called. The fix is to move the listener setup out of that block so it always runs. Its body stays as it is: it still guards against a null mHeadChildItemClickListener and still reports position 0 with the button as the view. I'm leaving the banner-only work inside the condition, because showing the title, setting data and auto-scrolling only make sense with ads. Setting the listener on every bind is cheap and replaces the old one, so rebinding a recycled holder doesn't stack listeners.

The test file already has a case for the FM back adapter. I'm adding a parallel one for FMTVAdapter. It sets up a host Activity, adds one BcProgramLiveListBean, and sets a GbFMTV header whose three lists are all empty, which probably means no banners. It registers a head-child listener that records taps, taps the link through the existing tapMore helper, and checks that exactly one tap was recorded. Before the fix this case should see no taps.